A SureSync meter whose connection attempt fails, for example because Bluetooth is off, can never connect again. Every later connect() call returns early and does nothing. A failed or unstartable attempt should leave the device free to try again on the next connect().

Right now connect() returns early if the device is connected or if the connecting flag is set. The old comment says the flag is cleared only in onDeviceConnected. So if manager.connect(device).retry(3, 100) gives up, nothing resets the flag. The same happens when the nullable block around that call doesn't run, presumably because there is no Bluetooth device. In both cases the device is stuck in a permanent "pending" state. I'll clear the flag in a fail callback on the request and in an elvis fallback for the null path, and I'll update the comment to match.

I'm keeping the early-return guard because it is still what stops two attempts overlapping. I only need to make sure every path that ends an attempt resets the flag. The fail callback probably runs on the main looper. That is why the test, with Bluetooth disabled, idles the main looper between two connect() calls and then expects the listener to see "connecting" twice, proving the second attempt really starts.